Status code 10002 means the user's session has expired, but the exception it produces is named ServiceException2, which says nothing about what it means. The type should carry a name that states "session expired", so that the converter and error handler read clearly and stay easy to maintain.

In BGsonConverterFactory, when baseResponse.getStatus().getCode() equals 10002, the converter throws ServiceException2 with the code, the debug error and the debug toast. An empty string replaces the error and toast when getDebug() is null. NetworkErrorHandler catches that type, shows the "登录信息已过期，请重新登录" toast, and starts LoginActivity as a cleared task. So the class already means "session expired", and only its name hides that. A reader who sees ServiceException2 next to TokenExpiredException can't tell them apart.

I'll rename the class to SessionExpiredException, keeping its fields, its constructor and the toast-or-error message. Then I'll update the throw site here and the import and instanceof check in NetworkErrorHandler. Behaviour shouldn't change at all. Any other place that references ServiceException2 still needs a search, or the build will break. A test should check that a 10002 response raises SessionExpiredException with the code, error and toast intact, including the case where debug is null and both strings come through empty.